The app's display name is becoming just "Slots" rather than "Tiger Slots". Local notifications and the rating feedback email use the app name, so the tests for the notification title and the email subject must expect the new name, or they will fail. The local-notification test should also check the two scheduled alarms in a fixed order rather than sorting them by interval.

The local-notification test schedules two alarms and checks their trigger times and intervals. Right now it does not trust their order. It treats whichever alarm has a nonzero getIntervalMs as the daily one and the other as the one-shot. That hides any change in the order the alarms are scheduled. Probably the one-shot notification is scheduled before the daily one, so alarms() should return the one-shot first. I will read them by position, once from index 0 and daily from index 1, so a change in scheduling order shows up as a failure. This needs checking against how the service schedules alarms. The existing checks stay as they are: the daily alarm fires at elapsedRealtime plus 90000 with INTERVAL_DAY, and the one-shot fires at plus 60000.

The title check on the posted "bonus" notification currently expects "Tiger Slots". Since the app name is changing to "Slots", that check has to follow. The rate test uses the name as the feedback email's EXTRA_SUBJECT, so it needs the same update. The checks for content text, icon and auto-cancel flag do not change.